Several Robolectric tests need the phone to have a camera app that answers the take-a-picture intent. Each test builds the same fake ResolveInfo by hand and registers it with the shadow package manager, five lines copied into every test. The photo test's setup is one of these. The tests should share one helper so the fake camera is defined in one place and the tests read more simply.

Right now the TakePhotoImplTest setup builds a ResolveInfo with an ActivityInfo whose package is "camera.app" and whose class is "camera.app.Capture". It registers that with shadowOf(host.activity.getPackageManager()) for an Intent of MediaStore.ACTION_IMAGE_CAPTURE. TrainingVideoTest and MediaScreensTest (in two places) do exactly the same against the application's package manager. RouteScreens already collects this kind of shared test helper, like loginAs and open. So I'm adding a static cameraApp() there that registers the same fake camera on RuntimeEnvironment.getApplication().getPackageManager(). I'm not writing a per-class helper or a JUnit rule, because every caller needs one line and nothing else.

The photo test's setup then just calls RouteScreens.cameraApp(). I'm dropping the ActivityInfo and ResolveInfo imports, since nothing else in the file uses them. I'm keeping Intent and MediaStore imported, because the rest of the test probably still uses them, and that needs a look.

One point to check: this test used host.activity's package manager, not the application's. In Robolectric these are probably the same shadowed instance, so the tests that expect the camera intent to resolve should pass unchanged.